The league statistics tab stays empty if the statistic arrives before the tab's view exists. That is the case when the presenter delivers data before the user first opens the tab, or when the view is rebuilt. The tab should show the latest statistic whenever its view is created, not only when data comes after it.

Right now showStatistic in LeagueStatisticFragment passes the data straight to the adapter, and the adapter is only built in onCreateView. The old comment says it outright: before onCreateView the adapter is null, so the call is silently dropped. Because the adapter is made fresh on each view creation, a recreated view also loses whatever it showed before. Nothing asks for the data again, so the tab stays blank until the next push.

I'll keep the last OrderScores in a private field, set it on every showStatistic call, and replay it at the end of onCreateView once the adapter and recycler view exist. The simpler alternative would be to have the presenter re-send, but the fragment is the one that knows when its view comes back. The league features and bought shifts fragments get the same treatment, so the pattern stays consistent. The replay calls the same showStatistic, which stores the same value again. That is harmless. A test should open the tab after data has already arrived and check that the rows appear.